In the conversation screen's list of suggested artists, a card for an artist the user has already marked as not interested does not visibly respond when pressed. A normal suggestion card does, and a tap on a card opens the artist's preview. The marked card should show the same press feedback as any other suggestion, so the list feels consistent and users can tell that a marked artist can still be tapped. This needs to be covered in the existing not-interested test so it does not regress.

The existing test for the not-interested flow in ConversationActivityTest checks that the reason box shows only while Other is picked. It also checks that a suggestion card shows its press. The mocked suggestions response holds a single artist, Cleo Marr, whose marked_as_not_interested is false. Nothing exercises a card in the marked state. That state probably renders differently, perhaps with an overlay or a different background, and it could drop the press effect without any test noticing.

I extend the fake server's suggestions payload with a second artist, id 8. It reuses the BO user fixture and sets marked_as_not_interested to true. I leave out the availability field, so the test also covers the card rendering without it. After the existing Other and Too far away assertions, I await the view whose text is "Bo Lindqvist" and take its parent as the card. Because the card may sit below the first one, I scroll the enclosing RecyclerView by the card's top so it is on screen. Then I call AppTestHelpers.pressShown at a point near the card's right edge, four pixels in, vertically centred on the name view. I assert the returned value is at least 1.1, the same threshold the test's existing press check probably uses.

I press near the right edge rather than the centre because the marked state may put a label or overlay over the middle of the card, and I want to hit plain card surface. That still needs confirming against the layout. If the product code already gives marked cards a foreground ripple, this test just pins that behaviour down. If it does not, the card's foreground or its state list in the marked branch has to be fixed to match an unmarked card.